The payment options bottom sheet opens a Realm instance every time its view is built and never closes it. Each time the sheet opens and closes, another instance stays open for the life of the process. That wastes memory and can trigger Realm's warnings about unclosed instances. The Realm the sheet uses should be released once its view goes away.

In onCreateView, CheckoutPaymentOptionBottomSheetFragment calls Realm.getDefaultInstance() inline. It passes the result straight into SessionManager.getSettings and loops over the returned payment options to build the rows. Because nothing holds a reference to that instance, nothing can ever close it. Realm counts opens per thread, so every display of the sheet leaves the count one higher.

I'll keep the instance in a field when the view is created and close it in onDestroyView. onDestroyView is the callback that pairs with onCreateView, so every view that opens a Realm also gets exactly one close, even if the view is recreated while the fragment lives on. After closing I'll null the field, and the null check keeps a second close from happening. One thing to confirm is whether the row views or their click handlers keep PaymentOption objects and read them later. Managed objects become invalid once their Realm closes, so any such code would probably need to copy the values it needs first. A test should open and dismiss the sheet and check that the Realm it used is closed afterwards. It should also check that opening the sheet again still lists the enabled payment options.